The submit handlers in our add/edit activities use one-letter local names: `p` for the request parameters and `obj` for each per-field JSON entry. This makes them harder to read and review than they need to be. Please give these locals descriptive names so the request-building code is readable at a glance. What gets sent to the server must not change at all.

In the submit branch of this activity, the loop over `editTextList` builds a `JSONObject` named `obj` for each field. It puts the text under "VALUE" and the field's tag under "DID", then appends it to `jsonArray`. After that, a `RequestParams` named `p` gets FKEY, TIMESTAMP, USERID, TID and DATA, and is posted to the technical-application endpoint with request code 1. The names `p` and `obj` say nothing about their role. Sibling activities building their own `RequestParams` use the same `p`, and at least one also uses a bare `v` for an inflated dialog view. The fix is purely readability.

I'll rename `obj` to `answer`, since each entry is the answer to one input field. I'll rename `p` to `params`, which reads naturally next to `addBodyParameter` and `postHttpResponse`. I'll apply the same `params` name in the other activities' request-building code, and `dialogView` where a dialog layout is inflated, so the screens stay consistent. Nothing else moves: the keys, their order, the URLs, the request code and the try/catch around the JSON work stay identical. I'm not restructuring the method or changing which objects go into the request, because mixing logic edits into a rename would make the review harder. There's no new behaviour to test. The check is that everything compiles and a submission from each screen produces the same request parameters as before.